When the circle (quanzi) page is opened offline, it can show a saved response that has no hot-topics section. It can also hold a book list whose cover array has fewer than three entries. In either case the page crashes and the shared book lists never appear. The page should instead show whatever sections and covers exist and skip the missing ones. Then the cached circle stays usable offline.

Right now QuanziAdapter decides whether to add each section by checking `current.hot?.size!! > 0` and `current.share?.size!! > 0`. If the saved response has no `hot` field, the safe call yields null and the `!!` throws before the share section is ever considered. The book-list view holder then fills its three cover views with `cover?.get(2)`, `get(1)` and `get(0)`. Any list with fewer than three covers throws an index error. Data saved from an earlier session is probably exactly this shape: no topics, one book list, a single cover.

I want a missing or empty list to count as zero with `?: 0`. That keeps the existing rule that a title is added only when its section has entries. For the covers, `getOrNull` passes null to ImageLoaderHelper.load, so a missing entry leaves that view without an image. I still need to check that load accepts null without failing. The alternative is to wrap each call or pad the cover list, but that is heavier and changes nothing visible. A test should save a circle with no hot topics and one single-cover book list, then cut the network and open the tab. It should assert that position 1 shows the book-list name "玄幻书单" and that the loading view is gone.